The wish-list helper used when favoriting deals from the search graph is spelled wishListFunf, a typo for wishListFunc. It makes the code harder to read and search, and comments that refer to it repeat the typo. The helper should carry the correct name everywhere it appears.

Today the suspend helper wishListFunf opens the login sheet and then updates the wish list. AppNavigation calls it from the favoriteFunc lambda it passes to the search graph. Comments in AppNavigation and in the wishListAction KDoc also cite it by that name. The trailing "f" reads as a slip for "Func", and I can't see any reason for it, so I'll rename it to wishListFunc. The function is internal, so callers are probably confined to this module. I still need to search for anything else that mentions the old spelling.

This is a pure rename. The parameters, the login-first ordering and the difference from wishListAction all stay as they are. Along with the call site I'll update the comment above favoriteViewModel, the comment on the addServiceRoute block and the wishListAction KDoc, so no stale references remain. No behaviour changes, so a successful build plus the existing tests should be enough.